The course comment model is called Comment2, and the name says nothing about what it is. It looks like a leftover version suffix next to other classes such as Lesson2. The name appears in the local comment cache, the paging mediator, the comments view model, the course service and the database facade. Anyone reading those signatures has to open the model to learn that it is a course comment. Please give it a descriptive name everywhere it is used. Stored data, JSON shape, paging behaviour and the existing Comment alias must all stay as they are.

Today ProgressRepository uses Comment2 throughout. observeProgress returns a PagingSource of Comment2. saveProgressList and saveProgress take Comment2. saveProgress encodes the nested user through Comment2.User's serializer and encodes any replyTo through Comment2's own serializer. observeRows maps each selected row back into a Comment2, decoding user and replyTo from their JSON strings. Nothing in that logic needs to change. The only problem is the type name, which reads like an accident of versioning and not like a domain term.

I'm renaming the class to CourseComment rather than simply leaning on the existing typealias Comment. That alias is documented as the name the comments screen and the course service use, and keeping it pointed at the renamed class means those callers keep compiling unchanged. Making Comment the real class name instead would collide conceptually with the alias and with whatever else in the project might be called Comment. CourseComment says exactly what the model is. It also leaves the alias as a thin convenience. Nothing else about the model changes. The @SerialName mappings for id, reply_count and reply_to stay, so the JSON produced and consumed is byte-for-byte the same. That is what matters here, because rows already cached in CommentEntity hold user and replyTo as serialized JSON, and those rows must still decode after the rename. Serialization keys come from property and SerialName annotations, not the Kotlin class name, so existing cached data probably stays readable. I'd still confirm no polymorphic or class-discriminator configuration on ApiSession.json depends on the class name.

Every reference has to move together. In this file that means the import, the public signatures, both serializer calls in saveProgress, the two decode calls in observeRows, and the doc comments that mention Comment2 JSON. Elsewhere the same rename has to reach the model's self-referencing replyTo and reply properties, LmsDatabase's attendance methods, CommentRemoteMediator's type parameters, CommentViewModel's flows, collectors and postComment, and CourseService's response type. I should also search for any remaining Comment2 mentions in code or in non-Kotlin files such as ProGuard rules.

For tests, the valuable check is a round trip. A CourseComment with a nested user and a nested replyTo should go through saveProgress and come back through observeProgress with equal fields, and a null content column should read back as an empty string. A second test should decode a JSON string produced under the old name's shape and confirm it still parses. That pins down that the rename did not alter the stored format.